Push messages received by the app never appear on Android 8 and later, because notifications there are only shown on a channel that already exists. Users on those devices miss every notification. Incoming messages should show up on current Android versions as they do on older ones.

Today MessagingService builds a NotificationCompat with the channel id from R.string.channel_id, sets its sound, and posts it through NotificationManager under a random UUID-based id, so each message gets its own notification. Nothing ever registers that channel. From Android 8 the system silently drops a notification whose channel does not exist, which explains why nothing shows. I will create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that level. The channel uses the same id string and app_name as its visible name. Creating it on every message is fine: createNotificationChannel on an existing id does not reset user-changed settings. IMPORTANCE_HIGH fits a message that should get attention.

It would be tidier to create the channel once at app start. But doing it where the notification is posted means it exists whatever path led to the service. A Robolectric test should call onMessageReceived with title and multi-line body data and check that exactly one notification is posted, with the title and each body line intact.